The registration view models and several others publish every use-case result through a method called `m` on their result and error holders. The name says nothing about what it does, so anyone reading these callbacks has to look it up to learn whether a value is set at once or posted for later. Each of these sites should use the holders' standard, readable `setValue` instead, with the same values published in the same places. Observers of every flow (start, SMS, phone, IBAN, prefixes, billing, contract) must keep receiving exactly what they receive today.

Right now every callback in RegisterStepTwoViewModel, except the phone-prefix generic and connection error branches, hands its result to a holder through `m(...)`. That covers flowStartResult and flowStartError, sendSmsResult and sendSmsError, smsCodeValidated and smsCodeError, phoneUpdateResult and phoneError, ibanResult and ibanError, phonePrefixResult and phonePrefixError, billingDataResult and billingDataError, and contractResult and contractError. The pattern is the same each time, apart from the phone update. Success casts the `Any?` response to the expected type, such as NEOLSendSmsResponse, NEOLPhonePrefixResponse, NEOLBillingDataResponse or NEOLRegisterByContractResponse. Authentication and bad-request errors cast to NEOLBaseResponse. Generic and connection errors build a fresh NEOLBaseResponse, which carries `flowid` in the flow-start case.

The problem is readability. It is unclear what `m` is, and the name hides whether delivery is synchronous. I want each call to say plainly what it does, so I am replacing `m(...)` with `setValue(...)` and leaving the arguments untouched.

Before I commit to `setValue`, I need to confirm what `m` currently does on these holder types. If it already sets the value synchronously, this is a pure rename in effect. If it posts instead, `setValue` changes the threading contract: it has to run on the main thread, and observers would then see the value immediately rather than later. So I still need to check which thread the RegisterUseCase and RecoveringDataUseCase callbacks are invoked on. The choice matters because `postValue` is the other obvious candidate, and choosing wrongly would either break off-main delivery or add an unnecessary hop.

I am calling `setValue(...)` explicitly rather than using Kotlin's `value =` property syntax. That keeps every site a one-for-one swap of the call and reads the same way across all the view models. It also still works if some holders are a subclass that overrides the setter, such as an event-style holder. What kind of holder each field is still needs a look.

The behaviour around the calls stays exactly as it is. The `response as ...` casts still throw on a null or mismatched payload, as the existing comment in this class notes. Changing that is a separate concern and I am not folding it in here. The phone-update callback still publishes a fresh NEOLBaseResponse on every path, including success and the error paths that receive a payload. The phone-prefix generic and connection error branches are left as they are.

The same pattern appears elsewhere, so the change has to reach those classes too: RegisterStepOneViewModel2, PhoneVerificationViewModel, UpdateContactViewModel, RemoveCreditCardViewModel and probably other view models using `m`. Once `m` has no remaining callers, whether it can be deleted needs checking. A test should drive each callback of each use case with a stubbed response and assert that the matching holder receives the same instance, or a default NEOLBaseResponse where one is built. For flow start, the test should check that the built NEOLBaseResponse carries `flowid`. It should also check that the value is visible synchronously when the callback runs on the main thread, using an instant executor for architecture components if these holders are LiveData.